The chat-history entity is named CharHistoryEntity, a typo for "Chat", and the misspelling spreads through the contract, presenter, model, network interface, adapter and screens. It should be spelled correctly everywhere, so the name matches its meaning and is easy to search for.

Today IndexContract imports CharHistoryEntity, and its view callback getHistoryDataSuccess takes that type. The same misspelled name appears in ChatFragment, ChatHistoryActivity, ChatHistoryAdapter, IndexPresenter, IndexImpl and the Request interface's getHistoryList. The class holds one page of chat sessions: pages plus a Sessions list. The "Char" prefix is just a typo. A typealias or a deprecated subclass would leave two names around, so I rename the class itself to ChatHistoryEntity, move its file to match, and update every reference in one pass.

In this file, only the import and the getHistoryDataSuccess parameter type change. Its implementers must change with it, or the build breaks on the @Override methods. I also rename the parameter in IndexImpl's onNext and the Javadoc on getHistoryList. The JSON field names stay the same, so Gson parsing should be unaffected. No behavioural test is needed: a clean compile, plus a search that finds no "CharHistory" left, confirms the rename.